On the coupon screen, if the user leaves it before the coupon check returns from the payment manager, the app can crash. The callback still updates the views and asks for the activity's colours and resources. Late results for a screen that is gone should be ignored quietly.

In CouponFragment, applyCoupon is passed an anonymous PaymentManager.PaymentCallback. Both onSuccess and onFailure go straight to getActivity(). They call ContextCompat.getColor(getActivity(), ...) and getActivity().getResources().getColor(...) and change the visibility and text of couponLayout, couponEditText and couponStatusText. The call is asynchronous, so the fragment can be detached by the time it finishes. getActivity() then returns null, and the colour lookups throw a NullPointerException.

The smallest fix is an early return at the top of each callback when getActivity() is null. A detached fragment has nothing to show, so dropping the result is fine. On failure, payableAmount keeps its old value, so skipping that branch changes no state. I could check isAdded() or cancel the request in onDestroyView, but the PaymentManager API may have no way to cancel. The null check also matches the exact thing that fails here. A test should finish the coupon call after the fragment is detached, for both success and failure, and check that nothing crashes and no view is touched.